When an image load request carries its own target size (the width and height given to `ImageLoadTask`), that size should decide how far the decoder subsamples the source. Today it is unclear that it does: a 48×48 request for a 96 px image gives a 48 px bitmap, which fits the request but proves nothing. An uneven target must drive the decoding too, so memory and quality follow what the caller asked for.

The test builds `LoadOptionsBuilder` options at 96×96 with in-memory caching, then wraps them in an `ImageLoadTask` with a 48×48 target and `FIT_INSIDE`. It checks that the bitmap in the view is 48 px wide. That check is weak. 96 halved is exactly 48, so other paths could give the same width, for example one that scales straight to the target. The test cannot tell whether the request's size really reached the decoder. I need to follow how the task's width and height travel into the decode step and make sure that is the size subsampling works from.

To pin this down I am moving the target to 40×40 and keeping the expected width at 48. 96 halved once gives 48, which still covers 40. Halving again gives 24, which is too small. So 48 should come only from power-of-two subsampling driven by the 40 px request. A wrong size, or exact scaling, would give some other width. A short comment in the test records this arithmetic. The later `loadBitmapSync` check with `CROP` stays as it is.